The video recording screen refers to camera callback interfaces (the error listener, the capture listener and the left-click listener) under placeholder names in an `unnamed` package, not under the camera library's own listener types. These references need to point at the camera library's real listener interfaces, so that the screen builds against the library and its callbacks are wired to what `JCameraView` actually expects.

Right now `VideoRecordingActivity` imports `CameraErrorListener`, `CameraListener` and `LeftClickListener` from `unnamed`. It passes anonymous instances of them to `setErrorLisenter`, `setJCameraLisenter` and `setLeftClickListener` on `jCameraView`. Those setters belong to the camera view, so the types they accept are most likely the ones in `com.cjt2325.cameralibrary.listener`: `ErrorListener`, `JCameraListener` and `ClickListener`. I'll switch the imports and the three anonymous class types to those. I'm not going to add adapter classes or keep the placeholder interfaces around; renaming is simpler, and the methods being overridden (`AudioPermissionError`, `captureSuccess`, `onClick`, and the others) should line up with what the library declares. I still need to check that each overridden signature matches exactly, including the video-record callback.

`ToastUtils2` still comes from `unnamed`. I'll leave it alone because it isn't a camera type. Any other screens that use the same placeholder listener names probably need the same switch. There's no real logic to test here. The check is that the screen compiles, that a tap on the left button closes it, and that a capture still hands back its bitmap or video.